The Bluetooth firmware upgrade screen has fallen out of step with the shared upgrade helpers it relies on: the progress dialog, the upgrade manager, the device-name helper and the file-size helper have been renamed, and this activity still calls them by their old names, so the module does not build. The screen should work with the current helpers and behave exactly as it does today: same progress text and 99% cap, same upgrade-state reporting, same saved device name, and same package-size display. It should also stay consistent with the HD Bluetooth upgrade screen, which is being moved over at the same time.

Today this activity drives the whole upgrade flow through a handful of shared objects. In the progress callback it picks a string from loadType (verify when 0, firmware-updating otherwise), puts it into updatingDialog through setTipText, and caps the bar at 99. When OTA stops, it records the step in SPUtils, shows the updating text at 99, disconnects bleDfuManager, and then either reports state 1 through UpgradeManager.INSTANCE.setUpgradeState or calls onUpgradeSuccess when enterType is 3. Earlier in the flow it sets state 0, builds the SaveBean name with MFIInfoUtils.getBleName, formats the package size with FileSizeUtil.convertFileSize, and reads the device version with getDeviceVersion in reportStartUpgrade.

The problem is that the helpers now expose different names. The dialog's text method is setTitleText, the manager's state setter is setOtaState, its version getter is getFirmwareVersion, the name builder is buildDeviceName and the size formatter is formatFileSize. Every old call site in this file fails to compile. The HD upgrade activity changes in the same sweep, also moving its dialog calls to setTitleText, so the two screens end up on the same dialog API.

I am only swapping each old call for the new one with the same arguments. I am not adding local wrappers or leaving old-name aliases in the helpers. Aliases would keep two names alive for the same behaviour and invite the next caller to pick the stale one. One thing I still need to check is whether setTitleText puts the text in the same place setTipText did, or in the dialog title instead. The HD screen accepts that either way, so I will follow it, but I want to look at the dialog before assuming the visible layout is unchanged.

The surrounding logic stays exactly as it is. The ternary on loadType, the 99 cap (so 99.7 and 100 both show 99), the enterType check that decides between reporting state 1 and calling onUpgradeSuccess, and the state-0 calls in the enter-update path and in beginUpgrade all keep their current form. reportStartUpgrade still takes the substring from the last "V". That relies on the firmware version string carrying a "V" the way the device version did, which is worth confirming from the manager's side. formatFileSize still receives the size and 3, and showFirmwareInfo still appends "MB" to whatever comes back. That only holds if formatFileSize returns the same unit that convertFileSize did with that argument, so I need to check it.

Beyond this file, any other callers of the old names across the project probably need the same treatment. A project-wide search for setTipText, setUpgradeState, getDeviceVersion, getBleName and convertFileSize should turn them up before the build is called clean.

A test should pin down that the screen builds and behaves as before. Progress with loadType 0 shows the verify string, and any other value shows the updating string, with the bar never passing 99. Stopping OTA sets state 1 unless enterType is 3, in which case success is reported instead. Starting an upgrade sets state 0. The saved device name for a given serial number comes out as before, and the size text for a known file is unchanged.